The passcode view model exposes a single-fire event called `navigationEvent`, but the activity only uses it to show the biometric prompt. The name misleads anyone reading or wiring up the screen. Rename it so it says what it triggers, and keep the behaviour the same.

Right now `PasscodeViewModel` holds a `SingleLiveEvent<Any?>` named `navigationEvent`. `clearNavigationEvent()` clears it. In `PasscodeActivityOrion`, each emission calls `showBiometrics()`, and the comment there already speaks of each biometrics emission showing the prompt. So the name says "navigation" when the only effect is the biometric prompt. I'll rename the field to `biometricsEvent` and keep its type and single-fire meaning unchanged. An alternative would be a new dedicated event next to the old one, but that leaves two events for one purpose.

Because the field is public, every observer and emitter has to switch to the new name. The Orion activity's observer is one of them. The places that post to the event probably live elsewhere in the view model, and other passcode activities might reference it too, so I still need to search for any remaining `navigationEvent` uses. I'm leaving `clearNavigationEvent()` under its current name so existing callers keep working. It just clears `biometricsEvent` now, though the name is a little inconsistent. A test should check that a posted event reaches observers once and that clearing it stops it from being redelivered.